A ZNCheckBox inflated from XML without an explicit style shows no checkbox look: the box drawable and the normal checkbox appearance are missing, unlike a plain CheckBox. When no style is given, it should look and behave like the standard platform checkbox, so it can replace CheckBox in layouts without visual changes.

Today the two-argument constructor of ZNCheckBox, which layout inflation uses, delegates to the three-argument one with defStyle 0. That does not match what CheckBox itself does. CheckBox fills in android.R.attr.checkboxStyle when no style is given, and that theme attribute supplies the button drawable, background and text appearance. Passing 0 down through super skips all of that and leaves an unstyled compound button. The fix is to pass android.R.attr.checkboxStyle instead of 0 in the two-argument constructor. That way XML attributes and explicit styles still override the theme defaults.

The one-argument constructor already routes through the two-argument one, so it picks up the same default. A caller who passes a defStyle directly to the three-argument constructor is unaffected. The class comment describes defStyle 0 and needs rewording to name the platform checkbox style. A test should check that a ZNCheckBox built with a null AttributeSet has a non-null button drawable, probably comparing against a plain CheckBox under the same theme.